The recommended strip in the live module, and the divider under it, never appear, even when the live list loads recommended shows. Users lose that row. When recommended items arrive, the strip and its divider should become visible, and a test should cover this.

In WeliveFragment, the adapter is built while liveList is still empty, so recyclerView and lineList are set to GONE right away. Later, getLiveList fills the list, and its success branch only sets rlRecommend to VISIBLE. The inner recyclerView and the lineList divider stay GONE because nothing in the class switches them back. The fix is to make both visible in that same branch, right where rlRecommend is shown. Moving the setup until after the data arrives would touch more code and isn't needed. The comment that says nothing re-shows them also needs rewording. I also need to check that the early return before that branch still leaves everything hidden when no items come back.

In the test, I'm extending the existing LiveShowsTest case and renaming it. It opens the module, waits for the recyclerView to become VISIBLE, since the data loads asynchronously, then asserts it holds 2 items and that line_list is VISIBLE too. The existing checks on the top shows and the first list page stay as they are.